The client drops every server message in the settings, ranking, buildings, codes and downloads range. Ranking lists never fill, guild building and technology details and costs never appear, and there is no way to agree to a build, upgrade, research or hire. A deleted character leaves the player stuck instead of returning to login. Multi-choice questions, SMS requests, missing-image downloads and character level updates are ignored too. These messages should be handled so the screens work end to end: the panel shortcuts, the ranking lists, the building dialogs and image fetching.

Right now the dispatch switch in Game has only a comment for the 3110–3129 block. Anything the server sends there falls through to `default: break` and is lost. The screens that should show this data are ranking (141), building info (90) and the cost confirmation (128), and nothing ever fills them. The outgoing side is also missing: there are no opcodes to agree to a building step or to ask for an image. I need both directions.

I will number the incoming messages from 3110 upward, one per kind, and document the value layout next to each constant. That matches how the rest of the file reads. I also need two outgoing opcodes, one for the agreed step and one for the image request, plus a system command code for the guild buildings. For the building flow I am using `sendSystemCommand` with that code instead of new opcodes: value 0 asks for the details, and a step kind asks for its costs. The same path then serves both the panel shortcut and screen 90's button. Parsing of the detail and cost values stays in `ShopMenu.fillDetailLines` and `fillStatusLines`, so Game only passes the entries and the kind byte and does not duplicate the line layout.

The handlers each need some care. The ranking message can arrive when screen 141 is not open, so it checks for null and breaks. The own-standing string is empty when the player has no rank, and in that case the label keeps its text. Rows start at entry 2, and the grid is cleared first so a shorter page leaves no stale rows. The cost handler keeps the kind and building id as params 0 and 1 on screen 128. That way, when the player agrees, the screen sends the step without asking the server again. For the multi-choice question, the index and value go onto the dialog's params 2 and 3, and parameter 8 goes onto the world screen, so the answer handler on screen 3 can send everything back. Level updates only apply when the found actor is a `BaseObject`; anything else is skipped rather than cast blindly. Character deletion goes straight to `GameController.resetToLogin` with the prepared message.

Images need state, so that handler only forwards the id and bytes to GameCore. There, `imageLoaded` saves the PNG to the record store, puts the decoded image in `ImageBank.cache`, shows the download-failure toast if that throws, and decrements a waiting count that ends the loading progress. The matching `fetchImages` runs every frame from Display. It sends one request per id it has not asked for yet and then clears the queue. If it did not track what it had asked, the same missing id would go out on every frame.

Other files change too. GameScreen needs handlers for screen 87 (which ranking list opens, with the title), 90 (research for kinds 10 and 14, otherwise upgrade), 128 (agree sends, both buttons close), the choice answer on screen 3 and the delete confirmation on 23. It also needs the panel digit shortcuts on screen 3. Settings gets a slide-in notice starter that Display calls each frame.

Tests should check these points. A ranking page sets the page-count param and counter, and leaves the label alone when the standing is empty. Agreeing on 128 sends the stored kind byte and building id, and cancelling sends nothing. A repeated missing image id is requested only once, and the progress resets after the last answer. A level message for a non-object actor changes nothing.